When the reader thread and a sending thread close the connection at the same moment, both can run the teardown, and a send that happens before the connection is open or after it is closed can crash with a NullPointerException. Close should run exactly once, and a send on a connection without a stream should just report failure.

Right now close() tests the `closed` flag and then sets it inside the try, with no locking. The reader thread and a sending thread can both see `closed` as false and both go on to tear down dataIn and the rest, and `state = 3` gets written twice. I want the test-and-set to be atomic. Locking on `this` looks natural, but sendFrame holds that monitor while a write may block until the socket is closed. A close that waits on `this` would deadlock against that blocked write. So I take ServerConnection.class just for the check-and-set, and the slow teardown stays outside the lock.

The send path also needs a change. Once close drops the stream, or before a connection exists at all, the write in the method around line 115 hits a null. That write already catches IOException, calls close() and returns false. I add a NullPointerException catch that returns false without closing again, since there is nothing left to close. A test should close from two threads at once and check the teardown runs only once, and it should check that a send before connect or after close returns false and does not throw. The class-level lock is shared by every instance, which is probably fine because it is held only briefly.